In the community text feed and the video feed, a tapped row can act with another post's category. Copying a text post may add the share link of a different category, and opening a video may pass the wrong category name. This happens when another row was bound more recently. Each row should always use its own post's category, and tests should cover this.

The test helper `click` scrolls to a position, waits up to 10 loops for its holder, and clicks a view inside it. Tests can't get the holder without clicking, and they can't make the adapter bind a different row in between. Scrolling in Robolectric probably doesn't reliably bind off-screen rows, so I can't depend on it to reproduce the bug. I'll split the scroll-and-wait part into `row`, which returns the holder, and have `click` call it. I'll also add `bind`, which creates a spare holder through the adapter for the row's view type and binds the given position into it. That matches what a real scroll does: the adapter's last bind becomes that other row. It needs an unchecked cast, because `getAdapter` returns a wildcard type.

The test order matters. First bring row 1 into view, then bind row 0 (a post of another category), then click row 1. Row 1's click must still use row 1's category. The test should check that the clipboard holds the status text plus `getCatShareUrl` of its own category. It should also check that the video intent's "name" extra equals `getCatName` of the video's category after row 1 has been bound. The adapters probably keep state from the last bind, so they still need a look and a fix to read the clicked item's category.